The observer classes in io.reactivex.internal.operators.observable still refer to the reactive types by opaque short names such as j0_2, k0_2 and c_2. That makes signatures like the ya_2 constructor and its g(...) method hard to read. Their own error messages already name the types they mean: io.reactivex.Observer, io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I want these classes to use those real type names everywhere they are declared or referenced, so the source matches what the messages describe and can be read and checked against the library API. Behaviour must not change.

Right now ya_2 imports io.reactivex.j0_2, io.reactivex.k0_2 and io.reactivex.disposables.c_2, and uses them in three places: its implements clause, its seven-argument constructor, and the parameter of g. Every message string in the class spells out the intended signatures. The constructor message reads void <init>(io.reactivex.Observer,long,long,java.util.concurrent.TimeUnit,io.reactivex.Scheduler,int,boolean), and the one for g reads onSubscribe(io.reactivex.disposables.Disposable). So the mapping is plain. j0_2 is Observer, k0_2 is Scheduler, and c_2 is Disposable. What is wrong is that the declared types don't line up with the names the class itself reports.

My plan is to change only the imports and the type references. I'll implement Observer<T> and Disposable, take Observer<? super T> and Scheduler in the constructor, and take a Disposable in g. A rename across the whole project might look appealing, but I'll keep this local. The method names g and others stay as they are, and so do the log and exception texts. The AtomicBoolean superclass, the if (true) wrapper and every throw keep the same behaviour, so the class still cannot be instantiated.

This has to happen together with the sibling classes that share these imports. yc_2 moves to QueueDrainObserver, Observable and SimplePlainQueue. lb_2 moves to Timed, z1_2 moves to Scheduler.Worker, and z0_2 moves to Function, ObservableSource and SpscLinkedArrayQueue. If only some of them move, the package holds two sets of type names at once. It would probably stop compiling wherever one class's signature is passed to another. I should also confirm that Observer and Disposable really declare what these classes implement, because the method names here remain g and not onSubscribe. A test should pin down that compilation succeeds. Beyond that, the ya_2 constructor with any arguments, nulls included, should still throw a RuntimeException, and its message should equal the current string exactly.